The account switcher view and the account chooser dialog expose fields and methods with single-letter names such as a, b, c, f and a(...). At every call site it is hard to tell which listener is being wired or what a call does: selecting an account, setting the account list, stopping the owners loader or switching navigation mode. The members should have descriptive names so this code can be read and maintained safely.

In DrawerActivity I set up the switcher by assigning the presenter to switcherView.c, .b and .a. Because the presenter implements AccountSelectionListener, AddAccountListener and SyncSettingsListener, the code can't show which field takes which role. On teardown it checks switcherView.f and calls f.a(). When a name is given it calls a(owner, false) to select an account. The chooser dialog, the loaded handler and the presenter all have the same problem, with dialog.a to dialog.d, dialog.a(list, owner), switcherView.a(list, p, s, t) and switcherView.a(0). I want to rename these rather than add comments or wrapper methods, because wrappers would leave the cryptic members in place and the comments would drift.

The mapping needs care. c becomes syncSettingsListener, b becomes addAccountListener and a becomes accountSelectionListener on the view. The dialog uses a different order, so I can't reuse the view's letters. The listener interfaces probably end up nested in AccountSwitcherView, so the presenter's implements clause changes to match. This is behavior-preserving. A test should confirm that each listener is still wired to the right callback, that stop still runs only when ownersLoader is non-null, and that a null accountName still skips selectAccount.